In the rift shield particle ring, the local variables that hold the absolute world position of each dot are named dx and dz. That makes them read like offsets or deltas. They should be renamed so the code states what they hold, without changing how the ring looks.

Inside the dot loop, each of the twelve dots gets an angle from phase plus its share of a full turn. Its position is player.getX() and player.getZ() plus cos and sin of that angle scaled by 0.6. These sums are absolute world coordinates, not offsets from the player, yet they are stored in dx and dz. The "d" prefix usually means delta, and sendParticles takes real offset arguments just after the position and count, so a reader could easily think the wrong thing is being passed. I'll rename them px and pz, for the particle position.

This is a pure rename. The angle math, the 0.55 height, the count of 1, the 0.02 y-spread and the SOUL_FIRE_FLAME versus SOUL choice stay exactly as they are. No test should see any change in behaviour. I'll check that nothing else in the method already uses px or pz.